HomeFragmentInjector no longer matches the fragment it fills in. It imports CurrencyFormatter from a core.format package and types the Glide field as an unclear j_2 class. HomeFragment now uses the shared common.format formatter and Glide's RequestManager. The injector should compile against those same types so home-screen dependencies are wired again.

Right now HomeFragmentInjector assigns HomeFragment's package-private fields directly. Its injectGlide method takes a j_2, and its CurrencyFormatter import points at co.brivedex.artine.core.format. HomeFragment is moving to co.brivedex.artine.common.format.CurrencyFormatter, and its glide field becomes com.bumptech.glide.RequestManager. The basket and product injectors are moving to the same two types. Once that happens, this injector probably no longer compiles, or it hands over a mismatched type.

The fix is to follow the fragment's declared types, not keep a separate alias or adapter. Switching the import to common.format and typing injectGlide's parameter as RequestManager is enough. The other methods only need the new import. ApiInterface stays where it is. The generated or dagger-side callers of injectGlide probably need a look to confirm they already pass a RequestManager. A compile check, or a simple test that calls each inject method and reads back the fields, pins down the wiring.